The place-of-destination service request fragment is hard to read. The Volley request that checks types of goods is still named as if it fetched user card details. The city-name parameter has an unclear "m" prefix and differs from the field it is passed from by a single letter. There are also redundant toString() calls on values that are already strings, and a throwaway local for the first place result. I want these tidied, in step with the matching cleanup of the point-of-origination fragment, so the code says what it does. Runtime behaviour must not change.

Right now the destination fragment's place-lookup callback copies places.get(0) into a local Place and passes it straight to displayPlace. Nothing else uses the local. The location check builds a JsonObjectRequest called jsonObjectRequestUserCardDetail, but it POSTs to the checkTypesOfGoods endpoint. That name is misleading and was probably carried over from other card-detail code. The response handler reads the first entry of "data" and takes its "CityName" with getString, then calls toString() on the result, which is already a String. The error handler checks error.getMessage() for null and then also calls toString() on it. prepareCityName takes a parameter named mcityNameFromLocationCheck, and its caller passes the field cityNameFromLocationCheck. The two names differ by one letter, which makes the switch body easy to misread.

Nothing here is a functional bug I intend to fix. The need is readability, and keeping this fragment consistent with the point-of-origination fragment, which gets the same cleanup. I rename the request to checkTypesOfGoodsRequest in both fragments so a search across them finds both. I rename the parameter to a plain cityName so it can no longer be confused with the field. I thought about dropping the parameter and having prepareCityName read the field directly. That would hide the data flow and tie the method to the order in which the field is assigned, so an explicit short parameter is better. Before settling on cityName I still need to check that the class has no field by that name that the parameter would shadow.

Inlining places.get(0) into the displayPlace call keeps the same evaluation: it still happens only inside the isSuccess branch, and still before the buffer is released. Removing toString() after getString is a no-op, because getString either returns a String or throws JSONException, and that exception is already caught. Removing it after error.getMessage() is also safe, because the null check stays in place and Log.e receives the same non-null string. None of these edits touch control flow.

I keep everything else exactly as it is: the URL, the request body, the zero-retry DefaultRetryPolicy(0, 0, 1.0f) chained into requestQueue.add, the type-to-principal mapping in the switch, and the fact that each case sets both the city name and serviceRequestDestination. The order in which the city name is written relative to the success check also stays as it is. Whether that order is right is a separate question and deserves its own look, not a side effect of a rename.

Beyond the origination fragment, the wider cleanup also replaces hard-coded range literals in the furniture and household-moving fragments with named bounds. That touches other files, not this one. For this fragment, I just need to confirm that every reference to the old request variable and the old parameter name is updated, so the file still compiles. There is one request variable in this method and seven setCityName call sites in the switch.

Because the intent is "no behaviour change", a test should pin down the observable effects that must survive. For each type_of_service_request value, including the shared case for 3 and 6, prepareCityName should set the given city name and the current destination on the matching principal. A mocked checkTypesOfGoods response should still put the first "CityName" into cityNameFromLocationCheck. The request should still go to the same endpoint with zero retries. A successful place lookup should still call displayPlace with the first buffered place and then release the buffer.